The scroll action class in app.ui3 does not build against the real libraries. Its imports and casts point at short package names such as gestures, intrinsics, coroutines, core, functions and suspending. These probably do not resolve in the project's dependencies, and the scope it scrolls is typed as FlowScope instead of Compose's scroll scope. The class should compile against the Kotlin standard library and Compose foundation so it can be used as a scroll block. Its behaviour must stay the same: variant 0 scrolls by the negated amount, and the other variants scroll by the amount as given.

Today AmountSuspendLambda extends SuspendLambda and implements a raw Function2. It casts its receiver to FlowScope in both invoke and invokeSuspend. In invokeSuspend it rethrows a failed resume result through SharedUtils.throwOnFailure. Then it calls scrollBy with -amount for variant 0 and with amount for variants 1 and 2, and returns unit. The logic is sound. The trouble is the type references: the imports name packages that probably do not exist, so the file cannot be built or passed to Compose scrolling APIs. The receiver is really a ScrollScope, the type that offers scrollBy.

I plan to point every import at its real home. That means androidx.compose.foundation.gestures.ScrollScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Every FlowScope cast becomes a ScrollScope cast. I also parameterise Function2 as Function2<Object, Object, Object>, because invoke already takes and returns Object. This removes the raw-type use without changing any signature. I am keeping the local names flowScope, flowScope2 and flowScope3. Renaming them would be cosmetic and would make the change harder to review. I could also add a wrapper type or an adapter that maps FlowScope onto ScrollScope, but that only leaves an extra layer around something that has to be ScrollScope anyway.

Ordering needs care. throwOnFailure has to run before scrollBy in every variant, so a failed resume never scrolls. The sign rule also has to survive: only case 0 negates f. The CoroutineSingletons.COROUTINE_SUSPENDED locals are unused, and they stay as they are. The other coroutine bodies, LocaleUpdateCoroutine among them, need the same move to real SuspendLambda, Function2, Continuation, Unit and MutableState types, or the module still will not compile. Callers that build these lambdas probably need a look too, to confirm they pass a ScrollScope.

A test should drive each variant with a fake ScrollScope and amount 24. Variant 0 should record scrollBy(-24), and variants 1 and 2 should each record scrollBy(24). Every variant should return Unit. A further case should resume with a failure result and check that the exception is thrown and no scrollBy call is recorded.